The booking home UI model carries only one flat `accommodations` list of previews. The home screen needs to show single-room and multi-room accommodations as separate groups. Today the model has no way to carry these groups, so the screen cannot render them separately.

Today `BookingHomeUiModel` holds `images`, `amenities`, and `accommodations`. The last is typed as an `ArrayList<UiBFAccommodationPreview>` so that holders can change it in place. Nothing in the model separates single-room stays from multi-room stays. I want two grouped collections, `singleRoomsAccommodations` and `multiRoomsAccommodations`. Each one is a list of `UiBFHomeAccommodationList`, which is the home recyclerview's grouped-list item, so each section can be bound directly.

I'm adding these as new fields rather than reshaping `accommodations`. That keeps the in-place mutation contract described in the KDoc, and it leaves existing readers untouched. Both new fields default to `emptyList()`, so current constructor calls still compile and a model built without them shows empty sections rather than failing. They are read-only `List`s because nothing is meant to mutate them.

Wherever the model is built still needs a look, since that code has to fill the two groups. The adapter probably needs a look too, to render them. A test should check that the defaults are empty and that `copy` keeps the two groups apart.